CheckOutDialog declares the string spinner adapter as an inner class of its own. Other screens cannot reuse it, so any new screen that wants the same spinner look (centred black text with the anchor arrow when closed, padded rows in the drop-down) has to copy the code. The adapter should be shared across the app, and CheckOutDialog's spinners should look and behave exactly as they do now.

Inside CheckOutDialog, CustomSpinnerAdapter is a non-static inner class that extends BaseAdapter and implements SpinnerAdapter over a String array. getView builds a centred TextView at size 16 with bg_spinner_anchor as the right drawable. getDropDownView builds a padded TextView at size 18, vertically centred. Both use black text and ignore convertView. The adapter uses nothing from the enclosing dialog except the Context passed to its constructor. Because it is a non-static inner class, though, every instance holds a reference to the dialog, and another class can only reach it through a CheckOutDialog instance. That coupling is the real problem. I could make it a static nested class, but callers would still import it through the checkout dialog. So I am moving it to a top-level class in the adapter package, with the same constructor and the same method bodies. That way the rendering does not change.

In CheckOutDialog I delete the inner class and import the new one. Call sites such as new CustomSpinnerAdapter(context, items) should compile unchanged. Some imports in CheckOutDialog, like Gravity, Color, BaseAdapter and SpinnerAdapter, may now be unused, and I still need to check that before dropping them. The new file imports R from the same package the app uses. A test should check that getCount, getItem and getItemId match the array, and that the two views keep their text sizes, gravity and the anchor drawable.